In MainUI, registerDefaultBindings identifies each default JAXX data binding by a string literal such as "busyBlockLayerUI.block" or "authenticationLabel.toolTipText". These ids are repeated by hand and cannot be looked up or reused by name. A typo would silently break a binding. The wanted outcome is that the four bindings use named constants for their ids, without changing how they behave.

Right now registerDefaultBindings builds four DefaultJAXXBinding instances, each passing an inline id string plus true. The ids are "busyBlockLayerUI.block", "busyBlockLayerUI.blockingColor", "authenticationLabel.text" and "authenticationLabel.toolTipText". Other code that wants to refer to one of these bindings, for example to apply or remove it, has to repeat the literal. Nothing catches a mismatch. I want each id declared once as a constant, BINDING_BUSY_BLOCK_LAYER_UI_BLOCK and so on, and I want the constructors to reference those constants. The upper-case names mirror the property path, and other JAXX-generated UIs probably use the same pattern.

Each constant's value has to match the current literal exactly, because the binding id is what the framework uses to find the binding. I will declare them as public static final String on MainUI so that subclasses and handlers can use them, and I still need to check whether any of the names already exist there. The override bodies stay as they are. A test could register the defaults and then look up each binding by its constant, to confirm the ids did not change.